The image pager's loading listener calls setVisibility and Toast.makeText with bare numbers like 0 and 8, which readers have to decode by memory or through a comment. Other listeners and loaders in the app do the same. The aim is for these calls to name the framework's own constants, so the intent is readable and nothing changes for users.

PagerImageLoadingListener shows its progressBar in onLoadingStarted with setVisibility(0) and hides it with setVisibility(8) in onLoadingComplete and onLoadingFailed. When the failing position matches viewPager.getCurrentItem(), the failure toast is built with a duration of 0. Those values map exactly to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the names keeps behaviour the same. Only readability improves, and the stray comment "Visibility 8 is GONE and 0 is VISIBLE" becomes redundant. I leave everything else alone: the current-page check on the toast, and the clearDiscCache plus memory-cache clearing after a failure.

View is already imported for the callback parameters, and Toast is already used. This file needs no new import, although some sibling files do. The same substitution belongs in the sibling pager listeners and in the task, mail and search loaders. One Toast in TaskListLoader still passes a literal 1 and probably needs a look. There is no runtime difference to test, so a compile check is the main confirmation.